Some local variable names in RealTimeDBListener are awkward or misspelled. The loop in the detach logic uses `_listener`, and `listen` stores the privilege in `userPrivilage`. Rename them to clear, correctly spelled names so the code reads cleanly and searches work. Behaviour should stay exactly the same.

In the removal path, the loop over `listeners` takes each entry into a variable named `_listener`. That name sits next to the method's `listener` parameter and differs from it only by a leading underscore, so the two are easy to confuse. I'll call the loop variable `registered`, since it holds an entry already registered in the list and is compared against the incoming `listener`. In `listen`, `userPrivilage` holds the result of `ManagerPreferences.getInstance().getPrivileges()`. It gets the null check and the `"employee"` comparison, and I'll correct it to `userPrivilege`.

This is a readability change only, in the same spirit as the related cleanups elsewhere such as `barImId` becoming `barId`. Both names are locals, so nothing outside the methods depends on them. I'm deliberately leaving alone how the loop removes entries from `listeners` while indexing forward, and the string comparison on privileges. A behavioural fix there belongs in its own change. No new test is needed beyond confirming that the class compiles and existing behaviour is unchanged.